The worktable screen is reached only after logging in and going through the home screen, and the new worktable tests have to start from there. Today the test harness has no single way to log in from the launcher and land on the main screen. It needs a shared helper for that, so each screen test does not repeat the login steps.

The harness can launch the launcher activity and has tap, type and waitFor helpers. It can also build an activity from an intent. What it lacks is a way to chain these into a real login that ends on MainActivity. The worktable test has to open MyWorktableActivity the way a user does: choose a role tile, enter a phone number and the password 123456, press login, then tap the ranking entry on the home screen. I add a static helper that takes the tile id and the phone number, because different tests probably log in as different roles.

Login is asynchronous, so after tapping login the helper waits until shadowOf(login).peekNextStartedActivity() returns something. Only then does it consume that intent and set up MainActivity from it. Peeking keeps the intent in place until it is read. The test then pins down that a closed slot survives a reload and that a booked slot opens order 501.